The Me screen's operation entries no longer line up with the view model and welfare navigator they call. The customer-service bot-token request and the "welfare" entry point both need to match those APIs again, so the screen builds and both entries keep working as before.

The operation binder calls `fragment.viewModel.requestBotToken(...)`, but the view model now exposes this request as `botTokenCallBack`. Other screens are moving to the same naming, for example `getPwdCodeCallBack` and `getLoginCodeCallBack`. I only rename the call. The arguments stay exactly as they are: the first still joins user_id and mobile with "+". With no user, that still gives the text "null" followed by "+" and an empty mobile. The channel name and description string also stay the same. I leave that existing behaviour alone.

The "welfare" branch passes `null` as the second argument to `WelfareNavigator.openWelfareCenter`. That parameter probably takes a non-null string now, so I pass `""` and keep the context and the `6`. I still need to check that the navigator treats an empty string the way it used to treat null, rather than as a real value. A check should confirm that the bot-token request receives the same strings as before and that welfare opens with `""` and 6.